The activity-launch and notification helpers that the group list calls have names that no longer say what they do. Opening "create group" waits for a result, and the notification follow-up is really about revealing the content view. Call sites should read clearly so future changes do not misuse them.

Right now `openCreateGroup` goes through `BaseAppCompatActivity.launchActivity` with `activityResultLauncher`, even though what it needs is a launch that reports a result back. Since `startActivityFromFragment` is being renamed to `launchActivity` elsewhere, leaving this call as it is would probably make it ambiguous or send it to the wrong overload. So this call moves to `launchForResult`, keeping the same intent and launcher. Likewise, the notification branch calls `onNotificationHandled` on `NavigationActivity`. The new name `showContentView` describes what the host actually does, so I switch to it and update the comment that names the call.

The logic itself stays the same. The branch still fires whenever the arguments hold "From_notification", even for an unrecognised type, and only when the host is a `NavigationActivity`. Other call sites of these helpers still need a look so nothing keeps the old names. A test should check two things. Creating a group still delivers its result to the launcher, and a notification-origin argument still triggers the content view.